On the "my questions" list screen, a failed request or an unsuccessful server response leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page on the next try. The fragment also stays subscribed to the event bus after it is destroyed. Failures should end the spinner cleanly and keep paging consistent.

Today the network callback's onError only calls cancelLoading(). It never tells refreshLayout to stop, so a pull-to-refresh or load-more gesture spins forever. The page counter has presumably already been incremented before the request, so the next load-more asks for the page after the one that failed. The else branch for a non-success response only shows an IToast with the message, and the layout is left hanging there too. I'll call finishRefresh() and finishLoadMore() in both places. Calling both is harmless whichever gesture started the request. In onError I'll also roll currentPage back, but only when it is above 1, so a failed first load doesn't drive it to zero.

Separately, the fragment registers with EventBus, probably in an init path, but never unregisters. That leaks the fragment and can deliver events to a dead view. I'll add onDestroy that unregisters before calling super. I still need to confirm that registration always happens, because unregistering an object that was never registered may throw.

A test should pin down that after a simulated error during load-more the spinner stops and the retry requests the same page, and that after a failure on page 1 currentPage stays at 1.